The generated data-binding classes call the base binding class through short, opaque method names such as b, m and a. These do not line up with the data-binding library API, and the bindings lack the required variable setter. The bindings should compile against the library's real names.

Right now PersonalCenterBindingImpl's constructor captures the root with b(root), and invalidateAll sets mDirtyFlags to 0x1 and then calls m(). The sibling bindings for BottomPriceBindingImpl, PersonalCenterBindingImpl2 and TeamMemberSearchBindingImpl have the same problem. They also refer to odd types like ViewDataBinding.b_2 and androidx.databinding.f_2, and they override l(), a(...) and i(). I can't find a clear reason for these names. They don't match the library's setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the classes won't compile against the real ViewDataBinding.

I'm renaming each call to its library name rather than adding local shims for the short names, because shims would just hide the mismatch. The PersonalCenterBindingImpl, BottomPriceBindingImpl and PersonalCenterBindingImpl2 layouts declare no variables, so setVariable is also missing an override, which ViewDataBinding probably needs as an abstract method. I'm giving it a trivial override that returns true. A compile check against the library should confirm this. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.